When the device list learns that a lamp is reachable over the internet, the lamp only shows as online on screen; the stored record keeps its old state. Screens that read from the database, such as the group editor, may then treat a cloud-reachable lamp as offline. The online state and pid should be saved as well.

In Fragment_device, the branch that handles the wide-area (OnLineInterNet) status sets inter_network and online to "on" on the list entry and then handles the switcher value. Nothing is written to the database, so the stored row for that sid probably keeps a stale pid and online flag. I'll call sqlite_Biz.update_light_pid with the sid, the entry's pid and "on" right after the in-memory flags are set. That is better than having the group editor re-query the cloud itself, because the device list is already where the cloud status arrives. Whether that helper writes the right columns still needs a look.

GroupEditorTest has to reach this path. Lamp B answers through the cloud relay, so I'll add B first and A second. That way the main screen shows again while A is added, and B's cloud status is probably stored before the editor runs. Group members then come back in insertion order, so the expected list becomes AC0002, AC0001. The test should pin that both cloud timer posts reach B in either order, and that the group time, phone and device_time rows come out unchanged.